Several screens, including the artist list fragment, pass bare integers such as 0 and 8 to visibility and toast-duration calls. Readers have to remember what each number means, or rely on comments. The calls should use Android's named constants so their intent is obvious, with behaviour left exactly as it is.

In ArtistListFragment a few calls use raw numbers. The empty-state setup calls emptyView.setVisibility(0) and carries a comment saying 0 is View.VISIBLE. showLoading sets progress to 8, showEmpty sets emptyView to 8, and hideLoading passes 0 as the duration to Toast.makeText. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the constants compiles to the same values, so runtime behaviour cannot change. That makes this a readability fix, and I am not touching what each method does. A lint-style suppression or a wrapper helper would add indirection for no gain, because the framework constants already say it.

The same pattern appears in AlertsFragment, ShoppingCartIconView, StageClickListener, FoodAdapter, ShopOrderStatusView and HomeFragment, so I apply the same replacement there for consistency. I need to check that each file imports android.view.View. There is no behavioural edge case. Any existing UI test asserting visibility states should keep passing unchanged.